The BMI screen's Java sources are cluttered with noise that makes them hard to read and maintain. Examples are redundant casts and annotation comments, throwaway local variables, and vague names such as `calculate` and `view`. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

In DetailsCard, the ideal weight is the midpoint of the converted minimum and maximum. That sum is a double, but it is currently divided by `((double) 2)`. The cast adds nothing, because a double divided by the int 2 already gives a double. Dropping it keeps the arithmetic identical. The same applies to the related cleanups. The `(CharSequence)` casts on Strings passed to `StringsKt.isBlank` in InfoCard are unneeded. The `// butterknife.Unbinder` and `// android.app.Activity` comments after `@Override` say nothing useful.

The alias locals `activity` and `view` in BMIActivity can be replaced by `this` and `cardView`. I also want to rename `calculate` to `bmi`, and the binding field `view` in IndicatorCard_ViewBinding to `toggleLegendView`. Once the aliases go, the `Activity` and `View` imports are unused. In the binding class, `unbind` must use the new field name when it clears the listener. A test should confirm that the ideal weight, the BMI value, and the legend toggle still behave as they do now.